The event list still works with pairs and the unit value from a separate "kotlinbase" package, and it reads the pair's fields directly. The rest of the reminder code now uses the standard kotlin Pair and Unit. This list should use the same types, so the pairs it is given match what it expects.

EventListItems takes an entry from `events` by index and casts it to a Pair. It then reads `pair.first` as a Reminder and `pair.second` as a LocalDate. Both the Pair and Unit it imports come from `kotlinbase`. Elsewhere, the sorting lambdas in MultiLambda, the form in ReminderScreen, and the lunar-year span in ReminderKt are switching to `kotlin.Pair` and `kotlin.Unit`, and they read pairs through `getFirst()` and `getSecond()`. If the items are built as kotlin Pairs while this class still casts to the old type, the cast would fail at runtime. So I need to change the imports, and then read through the getters instead of the fields, because kotlin.Pair exposes its values through those getters.

The Reminder and LocalDate casts do not change. I should still check where this class uses Unit. I also need to search the project for any remaining `kotlinbase` or `T1.h_2` uses. A test should render a list containing a Reminder and a date. It should confirm the index lookup and the casts succeed and that the click handler gets the right reminder.